Two problems affect the text tool in the doodle editor. First, multi-line text is drawn wrong: when the text field holds "AB\nCD", every line lands on the same baseline, so the lines pile on top of each other instead of stacking one under the next. Second, text that is still being typed in the field when the user saves is left out of the saved image, although it appears on screen. Each line should be drawn below the previous one, and saving should include whatever is in the field, both on screen and in the saved file.

In TextShape's draw loop, the baseline for each line comes from the font metrics alone: half the line height, minus fontMetrics.bottom, plus startY. The loop index i plays no part, so every entry of textLines is drawn at the same baseline and multi-line text overprints itself. The fix is to add (i - 1) times the line height (bottom minus top) to the baseline. The first line stays centred on startY as it is now, and each later line sits one full line height lower. I'll update the comment to give the worked numbers: with top -40 and bottom 10, the second baseline is 50 lower than the first.

The save problem has a different cause. Typed text only becomes a shape when DoodleSurfaceView.commitText runs, which happens on the next tap with the text tool. If the user saves while the field is still visible, SaveImageTask renders the shapes without that text. I could have the save path read the field and draw it separately. That would duplicate the commit logic and leave the field open after the save. A simpler fix is to make commitText public and call it at the start of onPreExecute, before the progress dialog shows. commitText already returns early when there is no activity, no editor, or the editor isn't visible, so calling it on every save is harmless when no text is pending.

For the test, I'll replace the single-line check with one that covers both problems. It points the other-output directory at a cache subfolder so the save has somewhere to go. It taps at (40,40), types "AB\nCD", then taps at (130,40) to commit that text, and checks that the field is cleared. Next it types "Hi" without committing, triggers the save menu item, and settles. Both the shown bitmap and the decoded saved file must then have red pixels in three places: near the first line, in a band lower down for the second line, and around the uncommitted "Hi". The band from y 120 to 150 across x 0 to 200 must have no red at all, which guards against lines drifting too far. A small redIn helper counts red pixels in a rectangle, replacing the inline loops.

Other callers of commitText, and the exact menu index for save, probably need a quick look to make sure the test hits the right item.